Some calls into native code run on the Android UI thread when they should run on the GL thread. These are closing the app from the exit dialog's OK button and reporting that a sound finished. Media players are also not always released: a failed sound load keeps its player, and a recreated video surface or a resume leaves the old player alive. The tests should hold all of this in place. They should also check that a failed album copy leaves nothing behind.

Today ComtonDialog's OK handler calls nativeCloseApp and sendMSG_Exitapp directly on the UI thread. The sound completion listener calls nativePlaySoundFinished the same way. Cocos2d-x expects native code to be entered from the GL thread, so I am moving both calls into Cocos2dxGLSurfaceView.getInstance().queueEvent. That means the exit tests in this class and in RulesTest can no longer assume EXIT_APP is posted at once. I am making exitQueued in the harness run main-looper tasks one at a time until EXIT_APP shows up or the looper is idle. Next to each exit check I also assert that a queueEvent on Cocos2dxGLSurfaceView was logged. Otherwise a direct call would still pass, and the tests would not show the GL-thread hop.

In the album test I want a failed copy to leave no trace. Before the real copy, I send a path to a missing file and let the looper run. After the good copy, I assert exactly one broadcast and exactly one media row. That way the failure produced no second ACTION_MEDIA_MOUNTED and no row. The copy code itself still needs a look to confirm it stays silent when the source is missing.

The player fixes belong to the same pass. A failed setup releases the player, the asset descriptor is closed, and file streams use try-with-resources. CustomVideo stops the previous player before it creates a new one, nulls the field in stopVideo, and ends at once when MediaPlayer.create returns null. RulesTest covers both the resume path and the case where the video cannot be opened.